Pay records for spent 草花币 (paytype 20) and for the fallback recharge row show the wrong coin amount whenever Money has a fractional part. For example, 4.5 yuan shows as "-40 草花币" instead of "-45". Players see incorrect spending, so the displayed amount should equal Money times ten.

In PayRecordAdapter, the paytype "20" branch and the final else branch build the label with `(int)money*10`. The cast binds tighter than the multiplication, so the value is truncated to whole yuan first and only then scaled. The existing comment already notes that 3.7 becomes 3 * 10. The fix is to parenthesise so the multiplication happens first, `(int)(money*10)`. Truncation then only drops a fraction of a coin, which is what the coin display should do. I also drop the stale comment. The other branches show yuan with `(int)money`, and that stays as it is, because yuan are displayed as whole numbers there.

A test should use a fractional Money on a paytype 20 order, such as 4.5, and assert "-45 草花币". The existing test's integer value of 6 gave -60 either way, so it never caught the bug. Floating-point products like 0.7*10 round to exactly 7.0, so they do not truncate one coin low. That is probably acceptable for one-decimal amounts, but it is worth keeping in mind.